Value lists on choice attributes ignore the attribute's access rules. The filtered list of an attribute's values is driven by a separately kept additional parameter naming the allowed keys, so it can drift from the GRANT and DENY rules set up for the attribute. It also uses the server's default locale instead of the user's. For an access type such as "VIEW_ACCESS", the list should drop the values a rule withholds from the current user. A GRANT rule's values are hidden from users outside its groups, and a DENY rule's values are hidden from users in them. Labels should be in the user's locale.

Today `getFilteredLocalizedMap(String paramName)` reads an additional parameter's MOA value through `getAddtlParam`. It passes the result as a key collection to the two-argument overload. That overload builds the localized map, selectable or all, with `Locale.getDefault()`, then copies into a new `LinkedHashMap` only the entries whose key is in the collection, or every entry when the collection is null. Nothing in this path consults the attribute access rules. Any restriction by user group therefore has to be mirrored by hand in that parameter, and the filter cannot vary by who is asking.

I will make the parameter an access type, or a collection of them, and look up the rules with `FlexTypeQuery.getAttributeAccessRuleObjects(owner, accessType, getAttKey(), true)`. The rule objects already carry the rule type, the applicable groups and the affected values, so this is the right source rather than a parallel list. What the trailing `true` selects is not clear to me and needs a check. For each rule I test whether the user is in any of its groups through `ClientContext.getContext().inGroup`. A GRANT rule with the user outside all its groups, or a DENY rule with the user inside one, removes its values from the map. Two edge cases need stating. A GRANT rule with no groups hides its values from everyone, and a DENY rule with no groups hides nothing. The locale comes from `ClientContext.getContextLocale()`.

Because I remove keys straight from the map that `toLocalizedMapSelectable` or `toLocalizedMapAll` returns, I need to confirm those return a fresh map and not a cached one. Both methods now throw `WTException`. Every caller of the old forms needs to be found and updated, especially any passing key collections or null, since a null collection would now fail. Tests should pin down both sides of GRANT and DENY membership, several rules and several access types together, the selectable-only switch, and the user's locale in the labels.